In FilterActivity, the education picker's adapter is named `cityRvRightAdapter`, a name copied from the city list. The same misleading name appears in the other filter screens. This makes the filter code hard to read and easy to get wrong. Each adapter should be named for what it actually holds.

In FilterActivity, the education block builds `dataRightList` from the education value names. It wraps that list in a `SecondLinkLeftAdapter`, attaches it to `rvEducation` with a four-column grid, and logs the clicked id under "学历". The adapter is called `cityRvRightAdapter`, which is clearly left over from the city list code. Anyone reading the click handler could reasonably think it reads from the city list. So I'm renaming it to `educationAdapter`. This is a local variable, so the rename touches only its declaration, the setAdapter call, the setItemClick call, and the getDataList lookup inside the listener. Behaviour doesn't change.

The same copied name shows up in PositionFilterActivity, HomeFilterActivity and FilterUtil, along with `rv2`/`rvRight`. I'm fixing those in the same pass and naming each adapter after its section (time, experience, education). There's nothing to test beyond the code compiling. The anonymous listener captures the renamed variable, so it still has to be effectively final, as it already is.